The order confirmation screen shows the count of every cart item in "Subtotal(n)", including items the user left unticked. It should count only the items actually being ordered. Also, pressing the address dialog's button with no address ticked should simply close the dialog, not crash.

The subtotal label is built from GlobalVar.gAllCartList.size(), which is the whole cart. The amount beside it comes from GlobalVar.gTotalPrice, and the summary list uses trackingItemList, the selected items. So the count disagrees with the price whenever some rows are unticked. I'll count trackingItemList instead, so the label matches the rows the summary shows. A test should leave one cart item unticked and tick two rows, one of them a merged pair of the same product, and expect "Subtotal(2)" next to the 79.00 amount.

In the address dialog's click handler, the guard only checks that gShippingAddressList is not null. The list is probably always allocated, so the guard passes, and get(0) on an empty list fails when nothing was ticked. I'll require that the shipping or billing list is non-empty, so an empty pick just closes the dialog. The test must clear both lists first, since they are global and survive between tests. Reopening the dialog afterward should still work. The adapter's reused radio button needs its own fix so that re-ticking a recycled row sticks.